The left price list's bind logic for model 1 is a nested, duplicated block. A matching spot config in state 3 shows "- -" for price and change. Every other case (another state, no match, or no configs loaded) shows the formatted quotation and usChange. That fallback is written out in three places. I want it reduced to a single condition with identical behaviour, so the display rule reads plainly and can't drift between copies.

Today, when `model == 1`, the bind looks up `SpotManager.spotConfigs.value` for an entry whose symbol equals `item.symbol`. If found with `state == 3`, it writes "- -" to `tvPrice` and `tvChange`. If found with another state, or if the lookup yields null through the elvis branch, it writes `BigDecimal(item.recentQuotation.toString()).toPlainString()` and `usChange`. The outer `else` for other models writes the same two values again. That is three copies of one fallback for a single real rule: placeholder only when model is 1 and the matched config's state is 3.

I'll fold this into one condition: `model == 1 && ...find{...}?.state == 3`. A null config list or no match gives `null == 3`, which is false, so those cases fall through to the existing else branch as before. I keep the comment above it because it still describes the behaviour. A test should check four cases: model 1 with state 3 shows dashes, model 1 with another state shows the quotation, model 1 with no matching config shows the quotation, and a model other than 1 always shows the quotation.